AspectRatioImageView reads its XML attributes through a hand-maintained styleable holder and bare positional indices (0 through 3). This works only while the declared attribute order happens to match those numbers. Reordering or adding an attribute would silently read the wrong values. The view should read its attributes through the platform-generated resource identifiers, so that each value is tied to its attribute name rather than to a position.

Right now the constructor passes ViewAttrs.Styleable.AspectRatioImageView to obtainStyledAttributes and then reads by raw index. Index 0 is the fixedSides bit mask (bit 1 sets widthFixed, bit 2 sets heightFixed). Index 1 is the relativeTo id, defaulting to -1. Indices 2 and 3 are the width and height ratios, both defaulting to 1. The code depends on that ordering, which is exactly the fragile part. I'm switching to R.styleable.AspectRatioImageView and the generated R.styleable.AspectRatioImageView_* index constants. Keeping the custom holder and giving it named constants would still leave a second copy of data that the resource compiler already produces. The defaults, the bit-mask semantics and the recycle call stay as they are. I'll update the comment so it names fixedSides instead of "attribute 0".

The attrs resource probably needs to declare a declare-styleable with exactly these four names for the R constants to exist. That needs checking. If nothing else uses ViewAttrs, it can probably go away. The test's assertNotNull on ViewAttrs.Styleable.AspectRatioImageView has to be dropped along with its import. The measurement assertions should keep pinning the behaviour: a 300×150 result for the measured case, and no cap when there is no ancestor with the relativeTo id.